The KernelParser test checks type-variable resolution by building a generic map by hand and passing it into the parser. That ties the test to helper code rather than to what users see. It should instead show that parsing a class whose generic field is inherited through a chain of subclasses gives that field its concrete type.

Today the test asks PsiGenericUtils.getGenericMap for IntBox's map, checks that T is java.lang.Integer, and feeds that map with Box's first field type into the two-argument parse. KernelParser already resolves type variables itself. It keeps a context of bindings, each carrying the context of the place it was written, so a variable reached through IntBox extends Mid<Integer> and Mid<E> extends Box<E> should end up as Integer. The hand-built map bypasses that path and tests the helper instead. So I'll parse PsiTypesUtil.getClassType of IntBox and assert that the inherited "content" property is "integer". I'll keep the check that Box's raw field, with T unbound, parses as "object".

After that the test no longer needs the PsiGenericUtils and PsiType imports. Whether the two-argument parse or the helper still have other callers needs a look before either is touched. The test should fix two cases: resolution through a middle class that renames the variable (E to T), and the unbound fallback to object. The nested enum-array assertions above stay as they are.